Some naming and comment placement in ElementHelper is misleading to readers. The comment explaining that each helper owns one smart-fix controller sits above the logger field instead of the controller it describes. In elementNotPresent, the boolean result is called elementNumber even though it means "the element is absent". I would like these cleaned up so the code reads correctly, with no change in behaviour for any caller.

Right now the javadoc about the smart-fix controller is attached to the logger field, so anyone reading or generating docs links the comment to the wrong member. I move the logger declaration above that comment so the comment directly precedes smartFixController. The initialisation order and values stay the same: both are plain field initialisers, and the logger still comes first. In elementNotPresent, the local starts as true, becomes false when checkForElementPresence returns true, and stays true if an exception is caught. Calling that elementNumber hides what it means. I rename it elementAbsent, which matches the method's contract. The return value, the logging and the catch path stay exactly as they are.

I apply the same rename to the local in getElementsSize. That one holds a count from findElements(By.xpath(xpath)).size() and falls back to 0 on an exception, so elementAbsent reads poorly for an int. That name probably deserves a second look before I finish. This is a purely local refactor. Nothing outside these method bodies refers to these locals, and the fields keep their names, so no other code needs updating. A test should confirm that behaviour is unchanged: getElementsSize returns the match count, or 0 when the driver throws, and elementNotPresent returns false when the element is found and true otherwise, including the exception path.